The meter import code keeps its own app-local copies of shared definitions: an import-result enum, the meal-time and glucose time-period enums, the preference default values, and a separate measurement DAO. The same concepts already exist in the shared TDLink constants package and the medical-record DAO layer, so there are two sources of truth that can drift apart. Saving a meter reading or looking up a meter profile should rely only on the shared definitions. Behaviour must not change: the same rows are written, the same slot codes are used, and the same import status is reported.

Right now MeterDataStore imports MeasurementDao and four types from app.model: ImportResult, MealTime, TimePeriod and DefaultValues. importMeasurements starts with ImportResult.NoNeedImport and walks the list backwards, building a row for each measurement. For glucose readings it gets a slot from BluetoothHelper.calculateCount, passing it an interval made from the "EAT_TIME" preference. The fallback for that preference is DefaultValues.defaultScale, a name that says little about what it holds. It then switches on the slot minus MealTime.BeforeBreakfast.code to pick TimePeriod AC, PC, AM or PM, and stores that period's code in value5. Each row goes through MeasurementDao.insert, and at the end the result is set to ImportSuccess whatever happened. The profile lookup calls meterDao.formatDeviceId to build the column list, chooses the table from meterDao.demo, and reads device_mac and device_type into DataPacket.deviceMac and deviceType.

The problem is duplication. The shared package com.cyrobex.tdlink.cs.constant already has PreferenceDefaultValue and TDLinkEnum, which cover the import status, the measure slot and the glucose time slot. Keeping parallel app.model copies means a code can change in one place and not the other, and a wrong slot code ends up in value5 without any error. The measurement DAO has the same issue, and MedicalRecordDao2 is the one the rest of the record code should share. So I am moving this class onto the shared types in full, not adding conversions between the two sets. A conversion layer would keep both definitions alive, and removing the second one is the whole point.

The mapping is direct. ImportResult becomes TDLinkEnum.ImportStatus with the same NoNeedImport and ImportSuccess members. TimePeriod becomes TDLinkEnum.GlucoseTimeSlot, and MealTime becomes TDLinkEnum.MeasureSlot. Every `.code` read becomes `getValue()`. The EAT_TIME fallback becomes PreferenceDefaultValue.EAT_TIME, which says what it is. Before I switch it over I still need to confirm it holds the same Float value as defaultScale, because calculateCount's interval depends on it. Along with this, the DAO and DataPacket naming changes: joinColumns in place of formatDeviceId, isDemo in place of demo, and label and name in place of deviceMac and deviceType. The column names stay device_mac and device_type, so the stored data does not change.

The edge cases are in the numbers. The switch depends on the slot offset from BeforeBreakfast. Offsets 0, 2 and 4 map to AC, 1, 3 and 5 to PC, 6 to AM and 7 to PM, and any other slot keeps the computed value5. That only holds if MeasureSlot.BeforeBreakfast.getValue() equals the old MealTime.BeforeBreakfast.code and the eight slots sit in the same order. The GlucoseTimeSlot values also need to match the old TimePeriod codes. I will check both enums before relying on them. The import status stays as it was: ImportSuccess even for an empty list.

Other callers need the same move. MedicalRecordStore switches its profileDao to MedicalRecordDao2 and uses joinColumns. ConfigStore and TeleHealthDbHelper stop reading AppConstants and read DbConst's TELE_HEALTH_SITE_NAMES, TELE_HEALTH_URLS, TELE_HEALTH_ENCRYPTIONS and TELE_HEALTH_ENCRYPTION_KEYS, keeping the same indices. Anything else that reads DataPacket.deviceMac or deviceType, or the old app.model types, probably needs updating too, and I will search the project for them.

Tests should cover these points. A glucose reading in each of the eight slots should give the same value5 as before. A missing EAT_TIME preference should give the same interval as before. An empty list should still return ImportSuccess. Inserted rows should still carry rec_status 0 and the demo flag. The profile lookup should read from demo_meter_profile or meter_profile according to the flag and fill label and name from device_mac and device_type.